Placeholder values for external merge tools are written into the argument map through several differently named calls (put, putValue, getName). Conflict resolution should fill in the left, right, merged, base and encoding values through one common placeholder API, keyed consistently, so each tool still gets the right paths.

Right now this method builds a params HashMap and asks each option to put its value. It writes the absolute paths of the left, right and merged files and the encoding, and the base path only when getBaseFile() is non-null. It then hands a copy of the map, made with CollectionSorter.copyMap, to getExternalTool().execute. The placeholder type now exposes one way to do this: addArgument(value, map) stores the value under the placeholder's key. There is also an overload that fills a separate display map, but nothing here needs a display form, so the two-argument call fits. I could write params.put(option.getKey(), value) directly, but going through addArgument keeps the keying rule inside the placeholder type.

The base-file guard stays as it is, so with no base the base key is simply absent from the map. Encoding is passed through without a null check, as before. I still need to confirm that the option fields are of the new placeholder type. The call sites elsewhere also change, from put to addArgument and from getName to getKey. A test should run a conflict with and without a base file and check that params holds exactly the expected keys with the absolute paths and the encoding.